The graph actions can only run a GraphTransformer as their layout step, so edge routing through a router cannot run through the same path. All layout algorithms, the transformer included, should share one common contract taking the SelectionModel directly, so actions can run any of them interchangeably.

Today AbstractGraphAction.runLayout takes a GraphTransformer, which ties every action to that one class. The routing side, RouterLayouter wrapping a Router, still speaks in terms of LayoutGraph and data providers rather than SelectionModel and labelings. I want one interface with canLayout and doLayout on SelectionModel. runLayout then takes that interface, Router extends it, and RouterLayouter moves over to getLabeling, addLabeling, removeLabeling and advance. GraphTransformer only needs to declare the interface and add a canLayout that always returns true. Its existing doLayout already has the right signature. I prefer this to an adapter around the transformer, because the transformer already fits.

runLayout passes getProgressMonitor() to doLayout. I still need to check that this returns a SelectionModel. A test should pin down that the router sees AFFECTED_EDGES_KEY only while it runs, so the labeling is null afterward. It should also check that only routed edges get bends and that the updated path reflects the new bend.